The per-level byte array read from trick.bin is named as if it held "show flags", and the file-layout comment says the same. That is misleading. A value of 0 actually means the level starts unlocked, and any other value keeps it locked. Please rename the array and fix the comment so both describe lock state, which makes the unlock logic read correctly. Behaviour must not change.

PlayScreen reads trick.bin as four route lists and then a level count N. After the count come N bytes that go into levelShowFlags, then N actions and N*4 tile codes. When the level entries are built, levelShowFlags[i - 2] is checked. If restoreUnlocks is not set and the byte is 0, the level's item.showText is set to true. So a zero byte makes the level visible or unlocked, and a non-zero byte keeps it hidden. The name "show flags" suggests the opposite: anyone reading it would expect non-zero to mean "show". The saved state is already called savedUnlocks, which confirms that showText really tracks unlock state. I will rename the field to levelLocks. A non-zero lock value meaning "locked" then matches the `== 0` test. I will also change the file-layout comment to say "lock flags".

I am not touching showText itself. It is probably used in other places, and renaming it would widen the change. The rename has to cover the field declaration, the allocation, the read loop and the check in the level setup. The field is public, so other classes that reference it still need a look. The array sizes, the read order, the signed-byte count handling and the `i - 2` offset all stay exactly as they are. A test should load a sample trick.bin with a mix of zero and non-zero lock bytes. It should then confirm that the same levels get showText true as before.